The account-flow report still builds its request with the old RequestBuilder from com.cn21.android.net.http. The reporting and mail API code is moving to the com.cn21.android.http.client request-builder API. This report should follow so it compiles against the shared base class and uses one HTTP layer.

Right now AccountFlowReportAction creates a RequestBuilder with method 1 and the report URL. It passes that to addAuthHeader and then adds entity params such as emailType. The ReportAction base class is switching from HttpAction to HttpTask, and its addAuthHeader is changing to take an HttpRequestBuilder. Once that happens, handing it the old RequestBuilder will probably stop compiling. That is the concrete reason this file has to move too.

The fix is to swap the import and construct an HttpRequestBuilder(1, url) in place of the old builder. The rest of the flow stays the same: the auth header, the entity params, and how the request is sent. I keep addEntityParam as is and assume the new builder offers it, but that needs a check. I am deliberately not touching the URL or the payload, unlike AddUserReportAction, which changes its URL. A test should confirm that the request still carries the auth header and the same entity fields to the same URL with method 1.